Several places cast the result of findViewById to View. That result is already a View, so the cast does nothing and lint and the IDE keep flagging it as redundant. The account edit dialog in SpendViewActivity, OtpActivity, DiscountLayout and FriendsLayout should drop these casts so the warnings go away and the code reads cleaner.

In the account edit dialog of SpendViewActivity, mDivider is looked up with accountDialogLayout.findViewById(R.id.divider_edit_pan) and then cast to View. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears in OtpActivity for mView, in DiscountLayout for mDiscountContainer, and in FriendsLayout for shadow and mTopView. I'm cleaning all of them in the same pass so the warning is fixed everywhere, not just in one file.

I'm only removing casts whose target type is exactly View. The casts to Button, LinearLayout, TextView and the other subclasses stay, because each field is declared with its specific type. Changing those would mean rethinking the field declarations or switching to generic findViewById, and that's a bigger change than this cleanup calls for. Behaviour does not change, since a missing id still gives null either way. A test adds nothing here; a successful compile and the missing lint warnings are enough to confirm it.